ArrayUpdateTask, the work that rebuilds ProfileAdapter's rows and produces a DiffUtil result, still plugs into the in-house AnimationLoadAction / CallbackObservable.ImageCallback contract. Other adapter update tasks are moving onto RxJava's Single. This one cannot be composed, scheduled or disposed alongside them until it does the same. The wanted outcome is that it works as a standard Single source, with the rebuild and diff behaviour unchanged.

Right now ArrayUpdateTask implements AnimationLoadAction. Its run method takes a CallbackObservable.ImageCallback. It snapshots the adapter's old rows, calls buildItems with the new type, data and log-source-id lists, and passes DiffUtil.calculateDiff of a MixedContentDiffCallback to emitter.onResult. The sibling tasks, ListUpdateTask, ProfileListLoader, ReferralRewardLoader, CommentListUpdater and RecordRemoval, are moving to io.reactivex.SingleOnSubscribe. Leaving this one on the old callback type would keep a second async contract alive just for it. Where the task is consumed, it would need an adapter back into Rx.

A Single fits the shape of the work exactly: one diff result, computed once. So I implement SingleOnSubscribe, rename run to subscribe(SingleEmitter), and call onSuccess where onResult was called. The body stays as it is. The diff is still taken after buildItems, and MixedContentDiffCallback still gets the old and new type and data lists. I keep the raw SingleOnSubscribe type, as the other Java tasks do, rather than parameterising it. I could add explicit error propagation through emitter.onError, but that would change behaviour beyond the port, so I hold off. The caller that builds this task probably still wraps it in CallbackObservable and needs a look to confirm it now creates a Single. A test should subscribe to a Single built from the task and check two things: it emits exactly one DiffResult, and the adapter's items reflect the new lists.